The Robolectric test bases each carry their own tourist-login helper. UserTestBase has one that returns the server's user, BillTestBase has one that sets a field, and LoginTest and MainStartTest reset the first-open flag in their own teardown. Login should be one shared step for every test. Each test should also start as a fresh install, so the order tests run in cannot change their results.

UserTestBase defines token(), which reads the "userToken" pref, and login(). login() opens LoginActivity, ticks tongyi, clicks tvExperience, waits until the token changes, and returns ApiServer.tokens for it. BillTestBase has a near copy that finds views by id, assigns to its lateinit user and waits only for a non-empty token. LocalConfig keeps its prefs from one test to the next, which is probably why LoginTest and MainStartTest each add an @After that resets setFirstOpenApp(true). Other tests get no such reset.

I'll move token() and the returning login() into AppTestBase, and drop UserTestBase's copy along with its LoginActivity and getPrefString imports. I keep the stricter wait that needs a new token, so a second login in one test, as in ChartTest, can't pass on a stale token. BillTestBase loses its own version, and its callers become user = login(). The first-open reset moves into the shared @Before, so every test starts the same way, and the scattered @After hooks go. LoginTest's private login(firstOpen) would clash with the inherited name, so it becomes loginScreen. The existing tests, logging in once or twice, should still pass whatever order they run in.